On the details screen, the toolbar favourite menu can pile up duplicate items when it is built more than once. Tapping a menu item also crashes when the screen was opened without an image. The menu should show one correct favourite state, and add/remove should work with or without an image.

Once `viewModel.isLoaded` is true, the menu-building code starts a coroutine on the main dispatcher. It asks `favoriteDao().isFavorite(link!!)` and then inflates either `menu_details_full` or the other menu into `menu`. Nothing empties the menu before that. When the menu is built again, or when the coroutine finishes after something else has already filled it, the new items are added on top of the old ones. The fix is to call `menu?.clear()` right after the favourite lookup and before inflating, so only one set of items appears. I am not changing the inflate logic itself.

In `onOptionsItemSelected`, `FavoriteItem` is built with `intent.getStringExtra("image")!!`. That throws for any launch that omits the extra. Changing it to `.orEmpty()` lets add and remove work with an empty image. A test should open details without an "image" extra, toggle the favourite, and check that the menu holds a single set of items.